In the address book screen, load-more stays switched on after a refresh that returns a short first page, so users can try to page past the end of the list. Also, when an action fails, the user sees the error toast, but the list is not reloaded and can go stale. The list should reflect the server state in both cases.

In the first-page callback, load-more is only ever turned on when `contactsBeans.size()` equals `mAddressBookVM.mPageSize`. The comment says a shorter page leaves it off because `initData` disables it. But that only covers the initial load. On a later refresh that comes back short, the flag from the previous full page persists. I will set it directly from the comparison, `setEnableLoadMore(contactsBeans.size() == mPageSize)`, so every first-page result decides the state. That is simpler than also resetting the flag at each refresh call site. A null result still leaves the flag untouched, which I keep as it is.

In the failure path around line 494, we hide the loading dialog and toast `errorMessage`, and nothing else happens. The list can then be out of step with the server. I will call `mAddressBookVM.FG_GET_LIST()` after the toast so the first page is fetched again. It should run on that same UI-thread runnable. Tests should check that load-more turns off after a full page is followed by a short one, and that a failed action triggers one list reload.